In ClosureVideoView, the error callback and the retry hook for subclasses use the opaque parameter names arg1 and arg2. Anyone reading the code or overriding the retry hook cannot tell which value is the player's error code and which is the extra detail. Give them meaningful names so the code reads clearly, without changing behaviour.

Right now onError(IMediaPlayer mp, int arg1, int arg2) documents arg1 as the error code only in the javadoc. When the flow asks for a retry, it passes both values unchanged to retryStream(flow, arg1, arg2). retryStream is a protected, empty hook that subclasses override, so its parameter names are what implementers see. The player error callback convention is "what" for the error code and "extra" for the detail, so I'll use those names in onError, in the @param tag, and in retryStream's signature, and update the call site so they match.

Renaming parameters in Java changes neither the signatures nor the overrides. Subclasses that override retryStream with their own names still compile and behave the same. I don't need to touch them, though it's probably worth a look to align their names for consistency. The order of the arguments stays the same, so the code value is still passed first. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour.